The navigation screen misbehaves in several ways. The app can freeze while a voice clip loads. The seek bar lands in the wrong place after dragging. The playback controls sometimes never reset when a clip ends. The "开始定位" toast never appears. Location updates are not throttled after the first delay. Auto-guide location stops for good once the user leaves the screen and comes back. The player and pending handler messages are also left alive after the fragment is destroyed.

Audio and location should behave correctly through normal use and through backgrounding, and nothing should be left running or leaking afterwards.

Right now the voice handler calls `mediaPlayer.prepare()` on the main thread after `setDataSource(voiceUrl)`. For a remote URL that blocks the UI until buffering finishes, which explains the freezes. I'll switch to `prepareAsync()`. Then the existing `preparedListener` starts playback and sets `STATE_PLAYING`, as the comment already describes. The async path has its own problem: the user can stop or leave before preparation completes, and `onPrepared` would still start the clip. `stopPlayVoice` probably nulls out `mTimer`, though I still need to confirm that. If it does, an early return in `onPrepared` when `mTimer` is null works as a cheap "was this cancelled" check, and it avoids adding new state.

In the progress handler, playback only ends when `position == duration`. Those two values rarely match exactly, because the reported position often stops a little short of the duration. As a result the controls stay stuck and the timer keeps running. I'll also call `stopPlayVoice()` when `mediaPlayer.isPlaying()` is false, which covers natural completion and any other case where the player stops on its own. In the seek bar's `onStopTrackingTouch`, the player correctly seeks to `targetPosition`, but the bar is also set to `targetPosition`. That value is probably in media time rather than bar units, so the thumb jumps. I'll have the bar keep `seekBar.getProgress()` for both primary and secondary progress.

On the location side, `isFirstLoc` defaults to false, so the first-fix toast never fires. I'll initialise it to true. The throttle compares `curTime - time > LOC_DELAY_TIME`, but nothing in that branch moves `time` forward. After the first 5000 ms window, every fix gets through. Setting `time = curTime` inside the branch makes it a real rate limit. I also need to check whether `time` is updated anywhere else, so I don't end up resetting it twice.

`onStop` always calls `stopLoc()`. Until now `locationClient()` has only been called from the dialog's confirm button, so coming back to the screen silently loses auto-guide. I could avoid stopping location in `onStop`, but then GPS would keep running in the background. Restarting it in `onStart` when `isAutoPlayFlag` is set keeps the stop behaviour and resumes only when the user opted in. I'll update the `onStop` comment to match. One edge case: the first `onStart`, before the dialog is confirmed. I should check that `isAutoPlayFlag` is false at that point so location doesn't start too early.

For teardown, `onDestroy` calls `stopPlayVoice()` but never releases the `MediaPlayer`, and queued messages on `handlers` and `mediaPlayerHandler` can still run against a dead view. I'll clear both with `removeCallbacksAndMessages(null)` and then release the player and null it out. This has to happen after `stopPlayVoice()`, since that method probably touches the player. I also need to make sure no callback reaches `mediaPlayer` after it is nulled; clearing the handlers first covers the queued ones. Separately, the JSON reader never closes its `BufferedReader`, so I'll close it after the read loop. A try-with-resources or finally block would be more thorough, but closing on the normal path is a minimal fix here.

Tests should cover several cases. Tapping play must not block the main thread. Stopping before preparation completes must leave the clip silent. The controls must reset when a clip ends without an exact position match. Releasing a drag must leave the thumb where it was dropped. The toast must appear on the first fix only, and later fixes must be spaced at least `LOC_DELAY_TIME` apart. With auto-guide on, location must resume after backgrounding. Destroying the fragment mid-playback must not crash or leave audio playing.